The image zoom screen currently has nothing that reacts to its picture loading. It needs a listener that, once the bitmap has loaded, swaps the loading view for a pinch-zoomable view of that picture. If the picture fails to load, the user should see a "图片加载失败" toast instead of being left on the loading view with no explanation.

ImageZoomActivity has a switcher that starts on a loading child, a gview field, and a root layout, R.id.ll_imagezoomroot. Nothing reacts to the image loader's outcome, so there is no point where the zoomable view gets built from the loaded bitmap. Other screens such as ImageDetailFragment and LinlishopOrderDetailItemView are getting small static listener classes that hold a reference to their owner. I will follow the same pattern here with a static nested SimpleImageLoadingListener subclass that holds the activity, rather than an anonymous inner class. It overrides only onLoadingComplete and onLoadingFailed.

On completion I switch the switcher to child 1, create a GestureImageView, give it the bitmap and MATCH_PARENT LinearLayout params, and add it to ll_imagezoomroot. On failure I call AppContext.showToast and leave the switcher as it is. That needs imports for SimpleImageLoadingListener, FailReason and AppContext. I should check that View, ViewGroup, LinearLayout and GestureImageView are already imported, and that the code that starts the load passes this listener. One edge case: if completion fired twice, a second GestureImageView would be added. A test should pin down that after a load the switcher shows child 1 with exactly one zoom view, and that a failure shows the toast.